The Robolectric test base class leaves the expression database helper open after each test. Every test should finish with that database closed, so that the open connection does not carry into later tests and the growing suite, including the new browse tests, runs cleanly and independently.

Today AppTestBase has setup under @Before that resets media-player shadows and collects the players that get created. It offers a static db() accessor for ExpressionDatabaseHelper. Nothing runs after a test, so whatever connection the helper opened stays open. Robolectric builds a fresh application per test, so an open handle from the last test probably goes stale or leaks. I want an @After method that closes it.

I must not call db() blindly. It probably creates the singleton on demand, and a test that never touched the database would then open one only to close it. So I read the private static field instance through reflection and close only when it is non-null. Reflection is already used in this class, judging by the Field type, and it avoids adding a test-only hook to the helper. Whether close() also clears instance still needs a look. The new BrowseTest, which queries queryExpressionFCSet across several tests, should pass in any order. A test that never opens the database must run without error.